StringHelper carries two wrappers, formatLabel and formatTitle, that do nothing except call capitalize. Call sites pick one or the other seemingly at random, sometimes both in the same expression, such as a weekday run through formatTitle and a month through formatLabel. The names suggest different formatting rules that don't exist, which confuses readers and invites divergence. The helper should expose one clearly named capitalization entry point, and every caller across the app should use it, with no change to what users see.

Right now formatLabel and formatTitle both just return capitalize(...). That function upper-cases the first character using Locale.getDefault() and appends the rest unchanged. In AddEventFragment the cancel button label, the "today" subtitle, the short weekday and the short month each go through one of these aliases. SmartDate's relative "today", "yesterday" and weekday strings use formatLabel, and EVMainActivity's action bar title uses formatTitle. The split between labels and titles carries no meaning. The weekday and month in a single subtitle get different wrappers for no reason.

I'll remove both wrappers from StringHelper and point every caller straight at capitalize. I won't give formatLabel or formatTitle their own logic, because no caller relies on a difference between them and inventing one would change visible text. Keeping them as deprecated aliases would leave the same ambiguity in place. Output stays exactly the same: capitalize was already doing the work, including its early return for whatever input it treats as empty. The null check around the title in EVMainActivity stays where it is.

Deleting the methods means every remaining reference fails to compile. I need to search the whole project, including other fragments and modules, and update them all. A small unit test on capitalize should cover an empty string, a single character, an already-capitalized word and a lowercase word whose tail is left untouched. One for SmartDate's relative formatting should confirm that "today" and "yesterday" still come out capitalized.